The landing page header's placeholder image isn't tinted with the theme's default background colour. The colour comes out wrong because the theme attribute isn't resolved into something the colour lookup accepts. The placeholder should match the background colour of the current theme.

In HeaderViewHolder, the placeholder is a PlaceholderDrawable tinted by passing the result of resolveAttributeData(ThemeR.attr.jetColorBackgroundDefault) into getThemeColor. Judging by the names, resolveAttributeData probably returns the TypedValue's raw data. That is a packed colour value, not a resource id. getThemeColor probably expects a colour resource id. So the tint is either wrong or fails to resolve, depending on what the attribute points to. The fix is to resolve the attribute to its resource id with resolveAttributeResourceId and pass that to getThemeColor. This needs the import from io changed to match, and nothing else in this spot.

I'd rather switch the resolver than skip getThemeColor and use the raw data as a colour directly. Keeping getThemeColor keeps this call in line with how the rest of the app reads theme colours. It also works when the attribute refers to a colour state list or a selector resource, where the raw data has no meaning. One edge case still needs a look: if jetColorBackgroundDefault is ever defined as a literal colour instead of a reference, its resource id would be 0. I should check what the helper does in that case.

A test should build the view holder under a real theme. It should assert that the placeholder's tint equals the colour the theme defines for jetColorBackgroundDefault, in both light and dark themes.